The save dialog's code reads poorly. Its reference to the application context is named `scene`, which gets confused with the loaded scene and the scene objects it is queried for. The constructor also assigns that field twice, and the centering code uses a cryptic local `fp` along with pointless int casts on values that are already int. The dialog's behaviour, placement and counts should stay exactly as they are. The names and expressions should say plainly what they hold, so that later edits to the counting and layout logic are less error-prone.

The dialog holds an `AppContext` in a field called `scene` and takes it through a constructor parameter of the same name. Then `loadCounts` calls `scene.getSceneObjects()` and `scene.getLoadedScene()`. Reading "scene.getLoadedScene()" suggests a scene asking for its own scene, which is misleading, because the object is the application context that owns the loaded scene. The constructor also writes `this.scene = scene` twice, once before and once after setting `owner`. It is harmless but looks like a merge leftover and makes a reader wonder whether the order matters.

I am renaming the field and parameter to `context` to match the type, and dropping the duplicate assignment. The comment before `loadCounts()` mentions "scene and saveType are assigned", so it has to say `context` too, or it will point at a field that no longer exists. I could rename only the parameter and keep the field, but then the two names would diverge and the confusion would stay in `loadCounts`. Renaming both is cleaner. The field is private, so the change stays inside this class. Callers pass the context positionally, so the constructor signature is unchanged for them.

In the placement code, `fp` becomes `ownerLocation`. The `(int)` casts on `fp.x`, `fp.y`, `ownerSize.width` and `ownerSize.height` go away, since `Point` and `Dimension` expose those as public int fields. The arithmetic, including integer division by 2, stays identical. The worked example in the comment (owner at 100,50 sized 800x600, dialog 300x400, giving 350 and 150) still holds, so I leave it.

Nothing here should change behaviour. A test would pin this down by building the dialog with a stub context for both FLIGHT and SCENE save types. It should check that the counters come out as before, and in particular that a SCENE save gives a helicopter count of 1 only when `getLoadedScene()` is non-null. It should also check that the computed location matches the centering formula for a known owner size and position. I should compile afterwards to confirm that no reference to the old field name is left elsewhere in the class.